The custom views in the trip-advice screens resolve colours through the project's own compat helper, ColorResolver, and read styled attributes through StyleableAttrs.attrs. The wanted outcome is for these views to use the standard AndroidX colour lookup and the shared attribute-id array. That puts colour handling in one well-known place that stays correct across API levels.

KompasPijlView builds its line paint with ColorResolver.getColor(context, R.color.shuffle_background). It reads its from/to coordinates from a TypedArray obtained with StyleableAttrs.attrs, at indices 82, 83 and 38. The sibling views do the same thing, through both getColor and resolve, except that TreinRitView obtains its attributes with StyleableAttrs.AppTheme. I want to replace ColorResolver with ContextCompat.getColor from androidx.core. It takes the same context-and-resource-id arguments, so each call site swaps over directly with the same colour resource. Keeping a thin wrapper would only add indirection.

I also switch the styled-attributes lookup to StyleableAttrs.attrIds. The attribute indices stay as they are. That depends on the two arrays having the same order, and I still need to check that against StyleableAttrs. The other views in the package need the same swap, along with their related import moves, so that no caller of ColorResolver is left. A quick test should inflate KompasPijlView with known attributes and check two things: the four coordinates land in the right fields, and the line paint has the shuffle_background colour.